The wrong-answer adapter still imports its networking helpers from the old com.taltevan.base.net package and chains the request with .a(...) and .e(...). Other screens are moving to the shared http layer. It should use the same package and request style, so it compiles and behaves consistently with them.

Today MineWrongAdapter checks AppUtils.isNetworkAvailable, then builds ApiService2 through RetrofitClient.getRetrofit() and calls u(map). It pipes that through RxSchedulers.applySchedulers() via .a(...) and subscribes an ApiObserver via .e(...), and onSuccess opens the wrong-question page. The neighbouring adapters, popups and activities are all switching to com.taltevan.base.http, where the pieces are CommonSubscriber and RxSchedulerHepler.handleResult(), chained with the standard compose and subscribeWith. That suggests the .net package and the one-letter operator names are going away. I could keep a shim that maps the old names onto the new ones, but every sibling file is being rewritten directly, so I'll do the same here.

I'll swap the three imports and the two chained calls and leave the network check, the u(map) call and the onSuccess body unchanged. Some things need a look. Does u(map) keep that name in ApiService2? Do any other overrides in this anonymous subscriber still match CommonSubscriber's methods? PracticeDailyAct renames onFailure to onFail, so this one may need the same. A quick check should confirm that a successful response still reaches openWrongQuestionPage.